The dashboard has no test for an election that has candidates but no counted votes yet. In that case the leaders should rotate by name and show no vote counts. A test needs to set up such data. Today the test base can only give an empty data file, and its name says it is only for "no data".

In AppTest, emptyData() creates a temp file "votes*.txt", marks it deleteOnExit, and returns it. The restartServer comment says the new server holds no data when the file is empty. Two tests use it only to get an empty server: ResultsTest.noResultsAndNoConnectionAreSaid and PastResultsTest.aYearWithoutDataSaysSoAndOffersItsDocument. For the new StartTest case I need that same fresh temp file, but I will write a candidates line into it first. "emptyData" would be a misleading name for a file that ends up holding candidates.

I'm renaming the helper to dataFile() and documenting it as a new, empty data file that callers may fill. I'm keeping it as a plain path factory rather than adding a second helper that takes lines, so both uses share one way to get the file. The restartServer comment should say what an empty file means: no candidates and no votes. Both existing callers need the new name. The new test should check that with only candidates listed, dashVoteTv1 is GONE and the first two names swap as the rotation steps.